Registering a face fails when the face sits near the top of the camera frame. The crop around the detected face reaches above the image, so no picture is saved. Faces close to the top edge should register like any other.

When the face fits horizontally inside the frame, the registration screen crops tempBitmap from x across to the face's width. Vertically, the crop starts 50 px above the detected top. If thisFace.getPosition().y is below 50, or negative, that start row is negative. Bitmap.createBitmap rejects it, and the registration attempt for that frame fails. The else branch, which compresses the whole image, only handles the horizontal case, so it never catches this. The simplest fix is to clamp the start row at zero with Math.max and keep the same width and height. Near the edge the crop then loses part of its headroom, but it stays a valid crop. I am not adding a vertical condition that falls back to the whole image, because that would register a much looser picture.

The comment above the crop needs to mention the clamp. The bottom edge, where the start row plus the face height could pass the image height, still needs a separate look. A test should use FaceCamera.sees to place the face only a few pixels from the top of the frame. It should then check that registration finishes with a template stored. The usual centred face from seesFace should still register.